The theme base activity exposes the title bar's sort button and progress bar as fields named in all caps, like constants, even though they are mutable instance fields. That misleads readers. They should follow normal Java field naming, and the subclasses and tests that use them should read consistently.

BaseThemeActivity declares protected fields SORT_BUTTON and PROGRESS_BAR. loadArguments() assigns them from rightButton and from findViewById(R.id.title_progress). Because of the upper-case names they look like static constants, but they are per-instance views set at runtime. CommentActivity copies them into its own sortView and progressBar during setup, and CommentScreensTest reads and clicks SORT_BUTTON directly. I'm renaming them to sortButton and titleProgressBar. The "title" prefix keeps the progress bar distinct from CommentActivity's own progressBar field, so the assignment never looks like a self-assignment.

This is a pure rename with no change in behaviour. sortView still gets the click listener and the NORMAL-mode visibility check, and progressBar still points at the title progress view. Every reference has to move together: the base class declaration, loadArguments(), the class Javadoc that names these fields, CommentActivity's setup, and the test. Other subclasses of BaseThemeActivity probably reference the old names as well, so I still need to search the project for them. The existing test, which checks the sort label and the hot/recent toggle, should keep passing unchanged once it uses sortButton.